The search users screen can crash when a network call fails or its response handling throws. The handlers log the error's message, and if that message is null, the logging call itself throws instead of just recording the problem. The user sees a crash where they should see a toast and the progress bar going away. Logging an error should never take the app down, whether or not the error has a message. The same handling repeats across other activities and adapters and should behave the same way there.

In this activity there are three Retrofit callbacks: for SearchUserResponse, ShareEventResponse and EventDetailResponse. Each has a catch block in onResponse that calls Log.d("exception", e.getMessage()), and an onFailure that calls Log.d("error_response", t.getMessage()). Android's Log.d, as I understand it, rejects a null message with a NullPointerException. Throwables often have no message. A NullPointerException from reading a missing response body probably has none, and some network failures have none either. In those cases the log line throws. In the catch block that happens before showProgressBar(false) runs, and in onFailure it happens after. Either way the new exception escapes the callback and probably crashes the app.

The toasts in the onFailure handlers already avoid this by writing "" + t.getMessage(). I'll use that same concatenation for the log messages, so a null becomes the text "null". I could guard with a null check or log the whole throwable instead, but matching the existing toast idiom keeps the change small and consistent. The tags and the rest of each handler stay as they are. With the log line no longer throwing, showProgressBar(false) in the catch blocks is reached.

The same pattern appears in PaidTemplateActivity, CreateCustomTemplateFields, MyTemplateActivity, TermsAndCondition, MySharedEventActivity, EditCustomTemplate, CustomTemplateManageFields, and in SearchEventListAdapter, CalendarEventListAdapter and SharedPersonAdapter. Those need the identical fix, and the rest of the project still needs a look for other Log calls that pass getMessage() directly. A test should call onFailure with a Throwable that has no message, and force a handler exception with a null message. It should check that neither call throws and that the progress bar is hidden.